The shared state holder is still named Globals2, a leftover name that tells a reader nothing and hints at a second copy somewhere. Everything that reaches the running app, screen host, current screen, image cache, sounds or language goes through it, across game code and tests. It should be called Globals everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

BaseApp sets the app and screen host on Globals2 in create(). Each frame it reads Globals2.currentScreen, lets that screen handle input, and then runs the update handlers of whatever screen is current afterwards, since input may have switched screens. onRender and onResume also draw or resume the current screen only after a null check. The class name is the only problem. I am making this a pure rename to Globals: same fields, same order of reads, same null checks. That order matters because currentScreen is re-read after handleInput, and renaming by hand could easily drop that second read. I am leaving the assignments in create() right after start(), as they are.

The rename runs across the whole project. Billing's screen dispatch, NutToast's image loading and launch, and the SceneTest, ConfigTest, WidgetTest and ShopTest setups all switch to Globals. The WidgetTest comment about images loaded through the holder needs the new name too. Other classes are being renamed at the same time, so I have to check that nothing still refers to Globals2. No new test is needed. The existing tests already cover a dialog taking the back key before the screen, screens switching during input, and the shop flows through the holder, so they should pass unchanged once everything compiles.